The icon delete dialog's listener still reaches the calendar screen through the owner's old `calendar` field. The owner classes now expose the hosting screen under a common `activity` name, as the filter and contacts dialog listeners do. This listener should follow the same convention so it keeps building and keeps refreshing the recent-icon list and icon page after a delete or cancel.

Today `IconDeleteClickListener` uses `owner.calendar` in two ways. It passes it to `CalendarMain.updateRecentIconList`, with `true` in the default (cancel-like) branch and `false` when `iconPage` is negative or after a successful delete. It also calls `setIconPage(CalendarMain.iconPage)` on it after `readUserIcons2` reloads the icons. The owner types are being moved to a uniform `activity` field. Related listeners are making the same kind of change: `FilterDeleteListener` now goes through `host.owner.activity`, and `ContactsDialogClickListener2` through `owner.holder.activity`. So here the reference becomes `owner.activity`. The field's declared type still needs a look. It probably has to be the calendar activity type so that `setIconPage` and the `updateRecentIconList` argument type still fit. If it is declared more generally, I would need a cast instead.

Only the field access changes. The branches, the boolean flags, the toast and the reload order all stay the same. A test should open the delete dialog, delete an icon and cancel, and check that the recent-icon list and the icon page refresh the same way as before. It should cover both a negative `iconPage` and a valid one.